The home ticket list fragment still gets an app-specific event bus wrapper and publishes through it. Elsewhere the ticket screens, adapters and injectors are moving to the GreenRobot EventBus. This fragment should inject that bus and post its enabled/disabled empty-state flag on it, so its subscribers keep receiving it.

Right now HomeTicketListFragment has an injected AppEventBus field. updateEmptyState calls publish with an EnabledFlag: false when the list has zero items, true for any other size. The generated HomeTicketListFragmentInjector is changing its injectEventBus signature to take org.greenrobot.eventbus.EventBus. So the field type has to change to match, or injection won't compile. I'll swap the import and field type, and change publish to GreenRobot's post. The empty/non-empty branching stays exactly as it is. I could keep a thin adapter around the old wrapper, but every sibling is going straight to EventBus, so that only adds indirection.

Subscribers probably need a look. Whoever consumed EnabledFlag through the old wrapper has to be registered on the same GreenRobot instance with @Subscribe handlers. Otherwise the flag silently goes nowhere. The DI module should provide EventBus, probably the default instance. A test should pin that an empty list posts EnabledFlag(false) and a non-empty list posts EnabledFlag(true) on the injected bus.